In the edit-installment-address view model, the postcode lookup code in both `defaultData` and `ChangePostcode` keeps its matches in a local list named `xyz`. The name says nothing about what the list holds, so anyone reading how province and amphur codes are filled in from a postcode has to work backwards from the lookup call. I'd like that local renamed to something that says it holds the province/amphur matches for the postcode. Behaviour must stay exactly the same, including the fill-only-empty rule and the (-1, -1) result for an unknown postcode.

Right now both `defaultData` and `ChangePostcode` build a mutable list of `ProvincebyPostcode`. They fill it from `MasterDataManager.getInstance().getAmphurProvince(...)`, mapping each entry's `pROVINCECODE` and `aMPHURCODE` to an empty string when null. After that they read only the first element. In `defaultData` the first match sets `item.pROVINCECODE` and `item.aMPHURCODE`, but only when the item's code is empty and the match's code isn't. In `ChangePostcode` the first match is looked up in `provinceList` with `indexOfFirst`, then `provinceChange` runs, then the amphur is looked up in `amphurList`. The result is an `AddressIndexModel`, or (-1, -1) when nothing matches. The only real problem is the local name `xyz`, which hides the list's meaning in both places.

I'll rename it to `postcodeMatches` in both functions. That says what the list holds without pretending there is exactly one result. I could also collapse the `mutableListOf` plus `addAll` pair into a plain `val` from `map`, or pull the shared lookup into a helper, since the same mapping appears twice. I'm deciding against both for now. The task is about readability of a name, and changing the structure at the same time makes it harder to confirm that nothing else moved. Each variable is local to its function, so the rename can't affect anything outside them, and nothing else in the project should need touching.

The rename has to keep every condition exactly as it is. `posLength > 0` still guards the lookup in `defaultData`. `isNotEmpty` still guards it in `ChangePostcode`. Both the per-code `isEmpty` and `isNotEmpty` checks stay. The ordering in `ChangePostcode` stays too: the amphur index is computed after `provinceChange(proIndex)`, which probably refreshes `amphurList`, so moving that line would change results. When a code is missing, the `else -1` branches and the `indexOfFirst` fallback still produce -1. An empty postcode still posts nothing.

Since nothing observable changes, a test only needs to pin down the behaviour that already exists, so later cleanups stay honest. It should cover a postcode whose first match fills empty province and amphur codes but leaves codes that are already set alone. It should check that an unknown postcode yields an `AddressIndexModel` of (-1, -1), and that a known postcode yields the matching indices in `provinceList` and `amphurList`. The last check is that an empty postcode produces no emission.